The salary simulator has two problems. A field holding only a decimal point passes as filled in, and the calculation tries to run on it instead of asking the user to check the entries. Also, after choosing the non-titulaire status and coming back to the screen, the extra field and the régime indemnitaire hint no longer match that status. Both should behave correctly.

calcul() only checks that the titulaire fields are non-empty with length() > 0, so "." gets through. Double.parseDouble then gets something that is no number. I'll change the guard to ask whether each field holds a number, using an isNumber helper, in both the titulaire and non-titulaire branches. That way the "Merci de vérifier les données saisies." message comes back. A length check alone can't tell "." from "1.5", so the check has to be about parsing.

When the view is rebuilt, the code restores the text of nbi, riSf and sf from the form, but the visibility of sf and the hint on riSf are probably only set when a list row is clicked. So I'll set them from form.getTitulaire(). When it is 0, sf is GONE and the hint is votreRISF. Otherwise sf is VISIBLE and the hint is votreRI. reset() needs the same titulaire defaults. The tests should type "." into NBI and expect the error message, and should pick row 1, reopen the screen, and check that sf is visible with the hint "Votre régime indemnitaire (€)".